Across the Robolectric UI tests, each check that an action opened the right screen is done by hand: fetch the started intent, then compare its component class name to the expected activity. This repeats in every test file. We want one shorter form that asserts the target activity and still returns the intent, so that its extras can be checked.

Today each navigation check calls started(activity) to get the next started intent. It then runs assertEquals against intent.getComponent().getClassName() and the expected activity's getName(). That pattern shows up in this reading test twice, for PdfViewActivity and InstructionsActivity. It also appears in the startup, setting, forum, online-school and safety-knowledge tests. It is noisy, and a missing component would end in a NullPointerException instead of a clear failure. I want an overload, started(activity, Class), that does the class check itself and returns the intent. Call sites that need extras, like the pdf_url check here, keep using the result. Others can ignore it.

The overload probably belongs next to the existing started in the shared test bases, AppTest and SchoolTest, since tests extend both. The one-argument started stays, because some calls still only inspect extras, like the exam intent in the training details test. The helper should fail with a readable message naming the expected and the actual class. Each converted test should still pin down the same target activity and the same extras as before.